The network calls in SmallHeartFragment, for deleting a detail item and for loading the house detail, hand their replies to an anonymous callback. That callback subclasses the unclearly named com.a.a.c.c and overrides a method called a. The same pattern is being retired across the app in favour of OkGo's ordinary string callback. This fragment should follow suit, so every request delivers its raw response text through one readable, consistent callback type. The request parameters and the way replies are handled should not change.

Right now both requests in SmallHeartFragment are built with com.a.a.a_2.bM(...) and chained .b(...) parameter calls, then dispatched through .a(...) with an anonymous com.a.a.c.c. The reply arrives in a(String s, Call call, Response response). In the remove flow the body checks ResponseUtils.getCode(s) against "100". In the detail flow it parses s with Gson into PoorDetailBean and reads getData().getInfo(). The logic works. The problem is that the callback type and method name say nothing about what they do, and other classes such as TalkFragment, UpdateManager and DepartmentActivity are moving to com.lzy.okgo.callback.StringCallback at the same time. I want this fragment to match them.

The change is narrow. I dispatch with execute(new StringCallback() { ... }) and rename the override to onSuccess, keeping the same (String, Call, Response) signature. The existing bodies stay untouched. I add the StringCallback import. This file references com.a.a.c.c by its full name instead of importing it, so there is no import to drop, unlike JieduiActivity and TownDetailActivity. The builder calls bM and b, and the .cj(this) tag on the remove request, stay as they are. Rewriting the builders as well would widen the change with no need.

Any non-success handling in these callbacks probably also needs checking, because it may rely on overrides from the old base class. Beyond compiling, a test should confirm two things: deleting an item still triggers the "100" branch, and the detail load still fills in the weixinyuan info from the parsed response.